On the staff transaction screen, unticking a child service under a parent (for example L1 under L) is not kept in the state the screen is rebuilt from, so turning the device probably brings back the old ticks. Also, when the services request fails on the network, the screen never gets a failure state and is left waiting. Both the tick and the failure should reach the screen reliably.

StaffTransactionViewModel already tracks ticks through updateTransaction: the loan answer and observableDataChange follow each change correctly. I suspect the tick is recorded in a separate copy, or only in the change flag, while the Success value held by getServiceMasterMasterViewState still carries the services as they were first loaded. A recreated activity reads that state, so it would show L1 ticked again. I would rather have updateTransaction write the new isCheck into the services inside the held Success value, or post an updated Success, than have the screen replay changes on rotation. That keeps one place that knows what is ticked. The unticking and re-ticking of both L1 and L2 must still end with observableDataChange back to false.

For requestServiceMaster, a network exception probably escapes or is caught and dropped, so no ViewState.Fail is ever posted. It should turn into Fail the same way a bad server reply does. I will pin both points in tests. The first reads the services out of the Success state after unticking L1 and checks that its isCheck is false. The second sets StubServer.failPath to the reqServiceMaster path, calls requestServiceMaster, and waits until the state is ViewState.Fail.